Parts of the photo collection provider use unclear local names, such as a capitalized `Maps` for the selected image map and a bare `m` for the failed message in an error callback. Rename them so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

When the result for request code 4 comes back, the provider takes the "image_map" extra as a HashMap of strings. It stores it in a local called `Maps`. That name is capitalized like a type, and it says nothing about what the map holds. The code loops over its values, turns each path into a "file://" Uri, and hands an AttachRunnable to the background executor. In the send callback, `onError` takes a parameter named `m`, which tells a reader nothing. That method only counts down `mLock`. I'll rename the first to `imageMap` and the second to `message`.

These are purely local names. The `onError` parameter name is not part of the override signature, so the callback keeps matching. The "image_map" key string stays the same, since the producing activity probably relies on it. Nothing else in the file should reference these names, but I'll check for shadowing. No new test is needed. Building the project and checking that selected photos still attach is enough.